The model classes, CommentsData among them, mark their JSON fields with the annotations r9.a_2 and r9.c_2, whose purpose is unclear from their names. The JSON mapping should use the standard Gson annotations, so readers see which key each field binds to and parsing keeps working with any Gson-based setup.

Right now every field in CommentsData (comment, fixture_id, goal, important, order, minute, extra_minute) carries @a_2 and @c_2 with a string matching the JSON key. The string argument suggests c_2 names the serialized key and a_2 marks the field as exposed, but the names say nothing, and a reader cannot tell what they do. I'll switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is. In CommentsData the field names already equal the keys, so I could drop the name annotation. But VoteModel maps draw_count to drawCount, so keeping both annotations on every field keeps the classes uniform. Keeping @Expose matters if the Gson instance is built to exclude fields without it, which still needs a look.

The same swap applies across the sibling models: EventsData, VoteModel, Time, StatsData, VisitorTeam and others. I also need to confirm the Gson dependency is on the build path. A test should deserialize sample JSON into CommentsData and check each field. It should also check that a missing minute stays 0 and a missing goal stays null. Finally, serializing it back should keep the same keys.